The network response type now has an unknown-error case. Because the `when` blocks over it in PayBillViewModel and the other view models are exhaustive, they no longer compile. Every call site must handle the new case so the app builds again, without changing how existing outcomes behave.

In PayBillViewModel, three request handlers switch on NetworkResponse. Each handles Success, ServerError (sets a ResponseError from the body) and NetworkError (sets the internet ProviderError). Now that NetworkResponse has an UnknownError variant, these `when` blocks are probably no longer exhaustive, so the build fails. The same thing happens in the chat, support, login, register, home, bulletin and bill view models. I could add an `else` branch, but that would silently absorb any future variant. An explicit `is NetworkResponse.UnknownError -> Unit` keeps exhaustiveness checking and changes nothing for the cases that already exist.

I am choosing to do nothing on UnknownError. No errorType is set, so an unknown failure produces no error message. In the third handler the inquiry also stays in inquiryList. Whether users should see something in that case still needs a decision. The other files with similar switches change the same way, and a few unrelated accessor calls on currentApartmentRepository change at the same time. A test should check that an UnknownError result leaves errorType unset and does not remove the inquiry.